On the splash screen, if a logged-in user with a fingerprint sensor cancels the fingerprint prompt or hits an error, the app just sits on the splash with nothing to do. The user's only way out is to kill the app. Separately, the delayed routing on the splash still fires after the activity has been closed, so it can act on a dead screen. Wanted: cancelling the prompt or hitting an error closes the splash without opening the main screen, so relaunching the app retries. Once the splash is destroyed, no pending routing should run.

Right now `onCreate` calls `initBiometric()` and then posts a block on a fresh `Handler(Looper.getMainLooper())` with a 3000 ms delay. For a logged-in user with `hasBiometric`, the block builds the prompt info and calls `biometricPrompt!!.authenticate`. In the callback, `onAuthenticationSucceeded` is the only path that leaves, by starting `MainActivity`. `onAuthenticationError` only calls super. So a cancel or a hard error drops the user back onto a splash that will never move again.

Nothing holds a reference to the handler, so the posted runnable cannot be removed. It runs even if the activity is finishing or destroyed. That means `startActivity` or `authenticate` can run on a dead activity.

For the error path, I call `finish()` in `onAuthenticationError`. That covers the cancel button, since the negative button reports as an error, and it covers lockout and other hard errors. I don't route to login or onboarding on error, because the user is still logged in. Quitting and letting a relaunch show the prompt again is the least surprising choice.

I leave `onAuthenticationFailed` alone. A failed match keeps the system prompt up for another try, so finishing there would be wrong. The comments get rewritten to match this: the success callback stays the only place that opens the main screen after a biometric check.

For the delayed block, I keep the handler as a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. Checking `isFinishing` inside the runnable would be the other option, but cancelling at destroy is simpler and also drops the reference to the activity.

A test should pin down that, after the delay, a user-cancel error from the prompt leaves the splash finishing with no next started activity. The success path should still open the main screen.